In NewsNavigator, four places that build the launch bundle for a news item read the "pic1" value from the news map into a local variable called `string`. The name says only the type, not what the value holds, so a reader of the "leftImageUrl" fallback expression has to look back to learn it is the item's first picture. I'd like the variable in each of these places to carry a name that says what it holds. The goal is readability for anyone maintaining the navigation code, with the bundle contents and the fallback to "imgUrl" staying exactly as they are now.

Today, in four methods of NewsNavigator, the code fetches MapUtils.getString(news, "pic1") into a local named `string`. It then puts "leftImageUrl" into the bundle: if that value is null, equals "null" ignoring case, or equals "" ignoring case, it uses MapUtils.getString(news, "imgUrl"), and otherwise it uses the value itself. The existing comment in the first method describes this, and gives "NULL" as an example that falls back to imgUrl.

The problem is not behaviour but naming. `string` appears four times in each ternary, and at the use sites nothing says it is the picture URL. Since the comment already calls the value pic1, I'll name the local `pic1` to match the map key. That makes the condition read almost like the comment, and it keeps a clear link between the variable and the key it comes from.

The code suggests another option: pulling the repeated fallback into a shared helper, because the same expression appears four times. That would be a real change in structure, and it would add a new method to the class. The request is only to make the existing code clearer, so I'll limit this to a rename in each spot. I'll leave the odd line breaks inside the expressions (the blank lines in the middle of the ternary in three places) alone too, so the change stays a pure rename and is easy to review. A helper could come later as its own step.

Edge cases matter only in that they must not move. The null check stays first, so the calls to equalsIgnoreCase are still made on the "null" and "" literals with pic1 as the argument, and no null dereference is introduced. The empty string and any casing of "null" still fall back to imgUrl. A value such as " null" with spaces is still passed through unchanged, as it is now. Each method declares its own local, so renaming all four to `pic1` causes no clash. Still, I should check that no other local or field named `pic1` is already in scope in those methods. A local `pic1` would give a compile error. A field `pic1` would only be shadowed. Either way, I need to confirm the enclosing blocks don't already use that name.

Nothing outside these method bodies has to change. The variable is local and the bundle keys ("leftImageUrl", "column_url", "discussClosed", and so on) stay the same, so the activities that receive the bundle see identical extras. The other bundle puts next to these, including the "column_id" branch and "isAsk", are untouched.

If there is a test, it should check the "leftImageUrl" result for each of the four navigation paths. A normal pic1 should come through as is. A null pic1, an empty pic1, and pic1 values of "null" and "NULL" should each yield the imgUrl value. A test that passes both before and after the rename shows the change is purely cosmetic.